The sit-ups training day screen still calls the older base-activity and helper names: the old initialisation call, `getActivity()`, `trackScreen` for analytics, `createDialog` for the help tutorial, and `setStatusBarTranslucent` for the status bar. The other add screens are moving to one set of names for these helpers, so this screen is now the odd one out and may stop compiling once the old names go. Please bring it in line with the other activities. The screen must behave exactly as it does today: the same screen name, help dialog, status bar look, sync scheduling and Google Fit sync.

Today this activity runs its setup through `super.initializeActivity(savedInstanceState, this)`. Everywhere else it reaches the activity instance through `getActivity()`: for `trackScreen("Sit-ups Training Day")`, for every `SyncScheduler.getInstance(...)` acquire and release, for `TutorialDialogs.createDialog` in the help menu item, for `LayoutHelper.setStatusBarTranslucent` in `onPostCreate`, and for `GoogleFitSync.syncActivity` when a finished session is saved. The other add screens are switching to `initialize` and `getBaseActivity()`. `AddCreatedFoodActivity` already reports its screen through `setScreenName`, and its `LayoutHelper` call becomes `show(getBaseActivity(), true)`. The time-picker screens drop `getActivityContext()` as well. This file therefore uses names that disagree with the rest of the project, and it probably will not build once the base class only offers the unified ones.

The fix is a straight rename with no change in behaviour. `initialize` replaces `initializeActivity`, and `getBaseActivity()` replaces `getActivity()` at every call site. The analytics call becomes `setScreenName`, matching the food screen, rather than keeping a separate `trackScreen`. The help dialog uses `TutorialDialogs.show`, and the status bar call uses `LayoutHelper.show`, the name the food screen now uses. I could add a thin `getActivity()` alias in the base class instead and leave this file alone. But that keeps two names for one thing, which is the inconsistency being removed, so I update the callers instead.

The main thing to protect is the order and pairing of the sync scheduler calls, and I keep those untouched. `onPause` and `onDestroy` always release. `onResume` acquires only while `sensorTracking` is true. The start path acquires after the timer and sensor listening begin. The completion path releases before it stops sensor listening. In `onCreate`, the initialise call must still come before `setContentView`, and the screen-name call must still run before `initializeViews` and `initializeData`. For `TutorialDialogs.show`, I still need to confirm it returns a dialog, because the result is stored in the `dialog` field and later dismissed. I also need to confirm it takes the same argument list, starting with `-1, -1` and then the title string. For `LayoutHelper.show`, I need to check that its boolean carries the same meaning as the translucent-status-bar flag did.

The other add activities (created food, user activity, activity) get the same treatment. Any further callers of the old names across the project need a search. `SyncScheduler.getInstance` and `GoogleFitSync.syncActivity` should accept whatever type `getBaseActivity()` returns. That is probably a `BaseActivity`, which is a `Context`, but it is worth checking.

A test should launch the screen and check four things. The analytics screen name is recorded as "Sit-ups Training Day". The help menu item opens the general tutorial dialog. The status bar is translucent after post-create. Pausing and resuming leaves the sync scheduler balanced, with no acquire on resume unless a set is being tracked. Completing a day should still send exactly one activity to Google Fit, with fit type 11 and name "situp", and insert it locally.